The report service interface returns raw, untyped Call objects. Every sender that enqueues one must use raw Callback and Response types, which leads to unchecked warnings and hides what the client actually returns. The service's calls should carry their body type so that senders compile cleanly against the client and handle responses with real types.

Right now RemoteReportService declares sendMobileReport, sendEvents, sendFingerprint and sendSharedPackages as returning a bare Call. The static sendFingerprint$default bridge does the same. It throws when handler is non-null, drops events to null for bit 2 and sets platform to "android" for bit 4. The client already produces Call<ResponseBody>, and the senders only read raw bodies, for example errorBody()?.string() in EventSender. So ResponseBody is the right type argument. Parsing into a model type here would push decoding into Retrofit when the senders already decode with JsonEncoder. I type all four methods and the bridge, because the bridge just forwards service.sendFingerprint.

This ripples out. The createCall overrides and the anonymous Callback and TokenCallback classes in EventSender, TokenEventSender and FingerprintWork need the same type argument. In ReportClient, the two-argument override that posts to the click endpoint is really sendEvents. EventSender's createCall should therefore call sendEvents, and FingerprintWork should pass platform explicitly. A test should pin down the bridge's mask behaviour and check that each sender's callback receives a typed Response.